The floating recording window code is hard to follow because many names say something other than what the code does. The field that holds the built radial menu is named like a builder. The state monitor is called an animator. The record controller is called a service. pauseRecord actually stops recording. The screenshot handler is named as if it hid things for a recording stop. The toggle button's handler is named for the camera. Drag state on the center view reads as menu state. The names should match the behaviour so the code can be maintained safely, with no change in behaviour.

In this callback class, the code that turns the views back on sets the center view and manager.radialMenuBuilder to VISIBLE and then starts manager.menuAnimator. But that field is a RadialMenu produced by RadialMenuBuilder's build(), and menuAnimator is a StateMonitor. The rotation handler names its arguments oldRotation and newRotation. Yet it uses the first to pick a position for the center and hands the second to the camera overlay's rotate. So the two values are probably a display rotation and an orientation, not an old and a new reading. onShakeTriggered only shows the center or moves it back to the default position, so its name says why it is called rather than what it does. The screenshot failure comment also points at hideForRecordingStop, which is really the screenshot entry point.

The fix here is to rename, not restructure. I keep each call in place so behaviour stays identical. The manager fields become radialMenu, stateMonitor and recordController. setOpen(bool) becomes collapse(bool). Every existing call site of setOpen closes the menu, including setOpen(true) in the toggle listener's "menu is showing" branch, so the boolean is probably an animate flag and not an open state. I keep the arguments exactly as they are.

On the manager side, pauseRecord becomes stopRecord, since it calls stopRecord on the controller. hideForRecordingStop becomes takeScreenshot and onCameraButtonClick becomes onToggleButtonClick. On the center view, isMenuOpen and closeMenu become isDragging and endDrag, and setMenu becomes setDragListener. onMenuShown becomes reportMenuClose, since it is called when the menu closes. The state monitor's isMenuDragging follows along. onShakeTriggered becomes restoreCenter. Whatever calls it, probably the shake detector path, needs updating, and so does anything outside the manager that calls the public pauseRecord. I still need to check those callers across the project.

Tests should show that nothing moved. After a rotation, the first argument must still drive repositionForRotation and the second must reach the overlay's rotate, and the menu must be collapsed with the same flag as before. A null screenshot must still show the toggle, the menu and the center. A successful one must leave restoring them to ScreenshotShowTask. A nonzero state in the visibility path must still start the monitor, and state 0 must leave the views alone.